On the special order screen, some choices carry over to the next request after the user undoes them. If the user deselects every goods name or every payment method, the order request still sends the earlier goods_id or pay_type, so the pay-type check that should block the submit does not fire. Also, entering a zero weight or volume shows an error, but the car type selection stays in its previous mode. Each submit and validation should reflect only what is currently selected.

The order request bean, generateOrderRequestBean, is filled by loops over goodNameBeans and orderPayMethodBeans. Each loop writes goods_id or pay_type only for entries that are selected. Since the bean seems to persist between submits, a round with nothing selected leaves the previous value in place. For pay_type this matters most: the comment says an empty pay_type stops the submit, but a stale value gets past that check. I will set goods_id and pay_type to an empty string just before each loop. That way "nothing selected" really produces an empty field, and the existing last-selected-wins overwrite is unchanged. I prefer this over creating a new bean, because other fields on the bean are probably filled elsewhere.

In the weight/volume branch, when either value is 0 the code shows "物品重量或体积输入有误" and breaks. It never sets currentCarSelectType, so the state can stay whatever it was before. I will set it to SYS_CAR_TYPE there. Tests should cover two cases: deselecting all payment methods after an earlier selection blocks the submit, and deselecting all goods sends an empty goods_id.